The billing manager's public check for subscription support carries a stray "2" suffix. That suffix matches neither the method's own log message nor any sibling method. The name should read plainly as areSubscriptionsSupported, so callers and log readers see one consistent name, and its behaviour should not change.

Today areSubscriptionsSupported2 asks billingClient.isFeatureSupported("subscriptions") and logs a warning when the response code is not 0. That warning already calls the method areSubscriptionsSupported(), so the code and its log disagree. Inside this class, the purchases query calls it before deciding whether to also call queryPurchases("subs"). The suffix suggests a second variant, but I have no reason to think one is needed.

I will rename the method in place and update the internal call site. I prefer this to keeping a forwarding alias, because an alias would leave the confusing name alive. The method is public, so I still need to search the project for other callers, and I need to confirm that no method with the target name already exists, since that would clash. The body stays untouched. A build plus the existing purchase-query path should show the same behaviour, including the warning when the response code is non-zero.